The shared click dispatcher no longer builds. Several screens, adapters, fragments and helpers it routes clicks to have had members renamed or reshaped, but the dispatcher still calls the old names. The one-key login listener, the month-item listener, the banner image callback, product info, SKU ids, the color filter adapters and the invite-code field are affected. The dispatcher should follow the current names so the module compiles again. Every click branch (login prompts, sharing, banner taps, order dialogs, clearing color filters, dismissing the invite-code keyboard) should behave as before.

The router is one View.OnClickListener that takes a target and an integer type and branches on the type. Each branch casts the target to a concrete class and reads fields or calls methods on it. That makes it tightly coupled to those classes. When their member names change, every branch that touches them stops compiling, and the whole listener fails with them. The matching dispatchers elsewhere, MultiTargetClickListener and MultiClickListener, are being moved to the same current names for the same reason. So this is a sweep to match the current APIs, not a change of behaviour.

Most fixes are plain renames, and I can confirm each against its target class. On the one-key login helper, the listener property is now listener rather than loginActionListener, in three branches. On NewArrivalHistoryAdapter, the month listener is now onMonthItemClickListener. On the banner fragment, position, imageVideoData and onBannerImageClick become pos, imgUrl and onImageClick. The other dispatcher is being moved to call onImageClick with imgUrl too, so the two agree. In the filter-color branch, colorAdapter and selectedAdapter become adapterColor and adapterColorSelect. I also need to check that the imgUrl type matches what onImageClick expects, since the old argument had a different name and may have had a different type.

A few fixes are about Kotlin property syntax more than names. getShareInfo() on spuInfo becomes the shareInfo property, and setSelect(false) on each color item becomes isSelect = false. These read and write the same values, so the color list is still cleared the same way. On the order activity it goes the other way: skuIds is now reached through getSkuIds(). That matters in two places, the dialog's setOrderSkus call and the track event's setSkuIds, and both have to change together. In the cart branch, view.mContext becomes view.context. For one product activity, spuInfo becomes mSpuInfo, but ImageVideoPreviewActivity keeps spuInfo, so I must not rename that one as well.

The invite-code branch is the only structural change. It cast viewBinding to ComponentBinding and used etInviteCode. InviteCodeInputActivity probably exposes a binding that is already the right type, with the field named etCode. So I drop the cast and read activity.viewBinding.etCode for both clearFocus and hideSoftInput. Once that is done, nothing in the file uses the ComponentBinding import, so it goes. I considered keeping a cast to the activity's real binding class to match the other branches. But if viewBinding is already typed, a cast is only noise and invites the same mismatch again. I'll still confirm that viewBinding is typed and not a bare ViewBinding.

Edge cases mostly come down to keeping the null handling as it is. The month listener is still called with a safe call. The banner branch still checks imageVideoClickListener for null before the forced call. Order status still falls back to 0 when orderDetail is null. The filter-color branch still guards colorList for null before looping. view.context as Activity keeps the old cast's assumption that the view sits in an activity. In the cart branch, the listener is still set after openOneKeyLogin, the same order as before.

For testing, the first check is that the module compiles. After that I want each touched branch exercised on a device or in an instrumented test. Tapping the login-gated actions while logged out should open one-key login and attach the right action listener. Share in the image/video preview should use the product's share info. A banner tap should report the fragment's position and image. The order branch should show the dialog and record the same SKU ids in the track event. The reset in the color filter should deselect every color, clear the selected list and refresh both adapters. In the invite-code screen, the code field should lose focus and the keyboard should close.